In the create-job form, the department and office drop-downs should each list their options and record the user's pick, then close. Office items show each site's name but must store the site's id; department items show and store the name.

Today both menus in CreateJobScreen get their items from OptionMenuContent, built with the option list, the chosen-value state, the open-flag state and a kind number (3 for department, 2 for office). What that shared class does for these two kind numbers is unclear, and it probably serves other menus with their own numbering. Adding job-specific cases to it would tie unrelated screens together, so I'll write a dedicated content class for the job form. It takes the same four arguments, which means only the constructed type changes at the two call sites while the p2.b_2.c keys and the ld.z4_2.b wiring stay as they are.

Kind 2 casts each option to SiteDto, shows its name and stores its id. CreateJobScreen resolves that id back to a name. Kind 3 treats options as strings and stores the string itself. Every pick sets the expanded state to false. Any other kind should throw so a miswired call fails loudly. The composer argument may arrive wrapped as app.sync.Composer, so I'll unwrap it to the real one first.

Tests should pin down three things. An office pick stores the site id, not the name. A department pick stores the name. Each pick closes its menu.